The capture screen has several problems. When the source bitmap is smaller than the crop area, the preview thumbnail is not made. The old preview data stays in place, so a stale image can be saved with the new shot.

The picture size chosen from the camera's list can be a width and height that the camera never offered together. This makes the size probing fail or pick the wrong size.

The accelerometer listener stays registered after the activity is destroyed. On old Android versions, a shot with no side frames can have its result bitmap recycled while it is still in use.

All four should behave correctly.

Today saveCompressedPreview crops a fixed 400x300 region from the top-left when the source height is 300, and 300x400 otherwise. Bitmap.createBitmap throws when the region runs past the source. The catch block swallows the error and previewData keeps its previous value, so a small capture quietly keeps an outdated thumbnail. I clamp the crop to the source. In the 300-high branch, only the width needs clamping with Math.min against getWidth, because the height is already exactly 300. In the other branch, both dimensions are clamped. Sources at least as big as the target still get exactly the same crop as before.

The picture-size selection collects the widths and heights of sizes no wider than 1280 into two parallel lists. It then sorts each list descending through CameraUtils.sortDescending on its own. That breaks the pairing. Index i no longer refers to one real Camera.Size, so the probing loop can try combinations the camera never advertised. Rather than sorting the two lists in step, I sort the sizes themselves before filtering. The order is width descending, with height descending to break ties. The parallel lists then come out already ordered and paired, and the two sortDescending calls can go. The comparator subtracts ints. That is fine here, because camera dimensions are small positive numbers. The sort mutates the list it is handed. That list probably comes straight from the camera parameters, and reordering it should be harmless, but the caller still needs a look to confirm nothing relies on its original order.

registerSensor creates a new OrientationListener inline and never keeps a reference, so nothing can ever unregister it. The listener holds the activity, so after onDestroy the sensor keeps delivering events to a dead activity and keeps it alive. I store the listener in a field and unregister it in onDestroy right after super.onDestroy(), next to releaseResources. If registerSensor has not run, the field is null. unregisterListener should simply find nothing to remove then, but I want to confirm that it tolerates a null listener on the platform versions in use.

On SDK below 8, the non-HD path calls composeSubFrames(backupBitmap) and then recycles backupBitmap unconditionally. When there are no side frames, the composed result is probably backupBitmap itself. In that case the code recycles the very bitmap it is about to hand on as resultBitmap. I guard the recycle with a reference check so it only runs when the result is a different object. backupBitmap is still nulled either way, because resultBitmap now holds the reference. The newer SDK branch composes from mainBitmap and is not touched here.

A related file, the media recorder activity, gets similar fixes for its own paired-size selection and failure paths. The shared helper CameraUtils.sortDescending may now have fewer callers, and I should check whether anything else still uses it before leaving it alone.

Tests should pin down four things. A source smaller than 300x400 must yield a fresh, correctly sized preview rather than keeping the stale previewData. Given supported sizes whose widths and heights rank differently, each probed width must come with the height of the same size. After onDestroy, the accelerometer listener must no longer be registered. On the old-SDK path with no side frames, the returned result bitmap must not be recycled.